When a video work's rich-text block has link styles and is converted to HTML, the links come out wrong. Every occurrence of the linked text gets wrapped, not just the linked range. A block with two links on the same words can end up with nested anchors. Text that also appears inside an earlier link's URL can be rewritten. Each link should wrap exactly the characters its offset and length point to, so published content matches what the author marked.

Right now the loop over `getInlineStyleEntityList()` takes the linked text from `block.getText()` using the entity's offset and length. It then calls `blockContent.replace(url, ...)`, which swaps every occurrence of that string in the whole block. So the offset only picks the text to search for, not where the anchor goes. Plain text matching a link elsewhere becomes a link. Two links sharing the same text get wrapped twice. A later link's text can match inside an `<a href= "...">` that has already been inserted. The fix is to splice at the position instead: keep everything before the offset, insert the formatted anchor, then append everything after offset plus length.

Splicing in list order breaks as soon as one anchor is inserted, because the string grows and later offsets drift. I sort a copy of the entities by offset, descending, so each insertion only touches text after the positions still to be handled. Copying into a new `ArrayList` leaves the block's own list untouched. This relies on `blockContent` still matching `block.getText()` position for position when the loop starts. That probably holds, but any escaping done earlier in the method needs a look. Overlapping link ranges would still give broken markup. Tests should cover linked text that also appears unlinked elsewhere in the block, two links on identical text, and several links in one block, each ending up in the right place.